The older card screens (add bank, get SMS, their instalment versions) and the Alipay mini-program pay read card and applet details from the pay parameter model, but the model lacks those details, so the screens cannot build. They should build and show the chosen card, instalment plan and applet settings.

FUPayParamModel holds only the order basics today: amounts, fee type, version, merchant code, order id, dates and times, plus order_token. AddBankActivity and InstallGetSmsActivity read fuPayParamModel.bankLogo, bankName and installModel.instal_year_rate. The applet pay probably needs developer and path values as well. None of these fields exist on the model, so those screens cannot compile. I am adding them as plain public fields, because the class already uses that style and the screens read them directly. The strings default to "" so that text views and Glide loads are not handed null. installModel stays null until a rate is chosen. The instalment screen seems to guard that before it reads the rate, but this still needs a look. I type installModel as AllInstalRateRes.RateListBean, the row the rate list already returns.

Around this the code needs more work. RateListBean gets instal_year_rate and the checkFlag helpers. AllQuickOrderRes gets page_url and page_map. QuickPayHelp gets isZsBank and a single bank background image. DataManager gets the bind and sign overloads. The screens move to plain Glide calls. A test should check that a new FUPayParamModel has empty strings, a null installModel and isHideQueryDialog set to false.